In the return address screen, the local variable holding the saved return address is called `shipping`. It is not a shipping address, so anyone reading the code is led to think the postcard and envelope previews and the edit fields are filled from the order's shipping destination. The variable should be renamed to say what it holds, with no change in behaviour. This fits the wider effort to make misleading local and field names match their contents across the order fragments.

Right now the fragment calls `returnAddressProvider.getPrimaryAddress()`, stores the result in a local named `shipping`, and then resets the editor draft with `setSecondaryAddress(null, false)`. If the value isn't null, it fills `postcard_return_address` and `envelope_return_address` through `toFormattedString(false)` and `toFormattedString(true)`. It also copies the contact's display name, street, extended address, locality, region and postal code into the edit fields, then looks for the address's country in `countries` to set the spinner. The comment above that line already says this is the saved return address. The variable name is the only thing that disagrees.

The fix is to rename it `returnAddress` everywhere it's used in this method. That covers the null check, the two formatted setters, the six field setters, and the country comparison inside the loop. I could have gone with a broader name like `address`, but `returnAddress` says which provider the value comes from and matches the view ids it fills. It also avoids confusion with the shipping address that other fragments read from a separate listener.

Nothing observable should change. The null branch still leaves the sample text in place. A null country, or one that isn't in the list, still falls back to index 0, and `match` still breaks out on the first hit. The rename has to be complete, because any `shipping` I miss won't compile. There's no real behaviour to test here. The most I'd want is an existing check that a saved return address still shows up in both previews and in the fields.